Sellers who have admin permission are still blocked from adding routers when their own modules lack "agregar" or when they have reached their router cap. Admin sellers should be able to add routers without these restrictions, while all other sellers stay subject to the existing checks.

Right now canAdd turns false for any non-null vendor whose permissions.modulos lacks "agregar", or whose permissions.tope is non-zero and configured has reached or passed it. The comment explains the reasoning: the owner's account has no vendor, so every seller in session gets checked. It leaves out sellers flagged with permissions.admin, so an admin seller gets the same module and cap checks as a plain seller. The fix is a short-circuit on vendor.permissions.admin inside the existing condition. A separate branch would duplicate the else path that sets canAdd to true. I also need to update the comment so it stops claiming every seller is checked.

The rest stays as it is. A null vendor still means adding is always allowed, and a tope of 0 still means no cap for non-admin sellers. Tests should cover four cases. First, an admin seller without "agregar" and with configured at or above a non-zero tope can add. Second, a non-admin seller without "agregar" cannot. Third, a non-admin seller at tope 3 with 3 configured cannot. Fourth, a non-admin seller with "agregar" and tope 0 can.